When a logged-in user has no stored avatar, the main screen crashes while setting up the header. The same code also sends https avatar URLs to the image host prefix, which produces a broken address. The main screen should show the default head image when no avatar is stored. It should load both http and https avatar URLs directly.

Right now, once a ticket is present, MainActivity reads "imageUrl" from PrefUtil with a null default. It then calls headUrl.contains("http:") without checking the value. If nothing is stored, that call throws. When the value is an https URL, it doesn't contain "http:", so it goes down the relative-path branch and gets the image host prepended. I'll add an empty check first that sets R.drawable.head_l on btnUser, which matches what UserCenterActivity.showAvatar already does. Then I'll switch the test to startsWith("http") so that both schemes are used as they are. Both loading branches keep the same size query.

I'm choosing startsWith over adding a second contains("https:") check. It only looks at the prefix, so a relative path that happens to contain "http:" somewhere inside won't be mistaken for a full URL. The poster adapters and UserCenterActivity move to the same check, so the behaviour stays the same everywhere. A test should cover four cases: a null or empty stored value gives the default drawable, an http URL and an https URL each load unchanged with the size query, and a path gets the host prefixed.